The database accessor on the application object is declared as possibly returning null, so every caller such as the sync service has to force-unwrap it with `!!`. The database is always expected to exist, so its type should say so. Callers should get a non-null session directly, without assertions that clutter the code and can hide real mistakes.

Right now `sendSyncRequest` and the timestamp check in the sync service both call `BaseApplication.getInstance().getDatabase()!!` to get a `DaoSession`. The `!!` is there only because `getDatabase()` is typed as nullable. If the application always sets up its session before any service runs, the nullable type is just noise, and every call site pays for it with an assertion. I want `getDatabase()` itself to return a non-null `DaoSession`. Then callers can drop `!!` and keep their explicit `DaoSession` types. The other route would be to keep the nullable type and handle null in each caller, but that spreads checks over a case that should never happen.

The change to the accessor and its backing field lives in `BaseApplication`. Other callers that use `!!` or `?.` on it probably need the same cleanup, since a `!!` on a non-null value only brings a compiler warning. I still need to check when the session is set up, because it has to be ready before this service can run. A test should show that `getDatabase()` returns a usable session once the app has started.